Some composed mail-card code calls a materialize helper on ModifierUtils, where it expects to turn a composed modifier into a concrete one for the current composer. ModifierUtils has no such helper, so that code cannot build. It should be callable there under that name.

ModifierUtils holds only modifierMask today. That method packs a KeyEvent's alt, ctrl, meta and shift state into bits 1, 2, 4 and 8. Callers that reach ModifierUtils.materialize(composer, modifier) therefore have nothing to bind to. The real work already lives in LayoutModifierScope.materialize. I add a static forwarder with the same Composer and CardModel signature that returns that result unchanged. I do not copy the logic, so the two cannot drift apart. The companion RunEffect.resolve delegates to the same method, so the materialize behaviour stays in one place. The class doc comment should also describe the second helper.

The forwarder adds no logic, so it has no edge cases of its own. Null handling and composer state stay whatever LayoutModifierScope.materialize does. modifierMask stays as it is. A test should check that ModifierUtils.materialize returns the same object as calling LayoutModifierScope.materialize directly with the same arguments. It should also confirm that modifierMask still gives the expected bits for each modifier.